Toast calls across the app pass a bare literal 0 as the duration to AppToast.makeText. This works, but it hides the intent: a reader has to know that 0 means a short toast. The duration should be stated with the platform's named short-duration constant everywhere, including in AvatarRequestActivity. The toasts should still show for the same short time as before.

In AvatarRequestActivity, two calls pass 0 as the duration. One is the "could not read the image" message shown when decoding the picked image fails, just before finish(). The other is the "sending your picture" message shown before the upload. The same bare 0 shows up in many other places: MediaViewerActivity, the payment and homework callbacks, OfflineBanner, the settings actions and others. So the fix has to cover the whole codebase, not one file. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. It only makes the call read as a short toast at a glance. I use the platform constant rather than a new constant on AppToast because AppToast.makeText already follows the shape of Toast.makeText, and the platform constant is what readers expect to see.

Each file needs an import for android.widget.Toast. In the Kotlin activity, that import goes next to the other android.* imports. The messages, the finish() calls and the rest of the upload flow stay exactly as they are. No new tests are needed. At most, I can check that the build compiles and that any existing checks on AppToast durations still expect the short duration.